The recent-products list shows wrong data as you scroll. A row for a product without a name or price can still show the title or price left over from an earlier product, because rows are reused. Big rows for products with no discount also show an extra alternate-currency "new price" that should not appear. Small rows for discounted products show the old alternate-currency price without a strike-through, unlike big rows. Each row should show only what its own product has, and discounted prices should look the same in both row sizes.

In the adapter's bind code, both the big and small holders make the title and price views visible when `item.getName()` or `item.getPrice()` is non-null, but nothing ever hides them again. RecyclerView reuses holders, so a holder that once showed a named, priced product keeps its visible title and price text when it is later bound to an item with a null name or price. I fix this by adding else branches. When the name is null, `title` is set to GONE. When the price is null, `price` and `priceNew` are set to GONE. This is the usual way to handle recycling: each bind sets every view it touches to a known state, rather than clearing views ahead of time in a separate reset step.

The big-row no-discount branch currently calls `ViewUtils.setVisible(true, holderBig.priceNewAlternateCurrency)`. In that case there is no new price, so showing the new alternate-currency view is wrong, and it can also show stale text from a recycled discounted row. I change it to hide both `priceNewAlternateSeparatorLabel` and `priceNewAlternateCurrency`. This matches the small row, which passes `priceNewAlternateCurrencyLabel` and `priceNewAlternateSeparatorLabel` together to a visibility call.

In the small row, the branch after the no-discount case calls `strikeText(holderSmall.priceAlternateCurrencyLabel, false)`. The big row's discount branch strikes its alternate currency with `true`, so that the old price reads as crossed out. I change the small row to `true` so both sizes match. The no-discount branch should probably still clear the strike, and I need to check that it does, since a recycled holder would otherwise keep a struck label.

Some cases remain. In the null-price branches only `price` and `priceNew` are hidden. The alternate-currency and separator views are not touched there, so I need to check whether they can still show stale text in that case. `setupSmallPriceSize` still runs only when a price exists, which is fine because the views it styles are hidden otherwise. Tests should bind a holder with a full, discounted item, then rebind it with a null name and a null price, and check that the title, price and priceNew are GONE. They should also check that a non-discount big row hides the new alternate-currency views, and that a discounted small row's alternate-currency label is struck through.